The toolbox home screen (HomeToolFragment) can't be reached through the app's ARouter navigation, so other modules can't open it by path. It also still uses the tools item model from its own toolpage package instead of the shared home module's model. Both need fixing so the screen can be reused across modules.

Right now HomeToolFragment is a plain class, and other parts of the app probably have to reference it directly to host it. Code that wants to reach this toolbox screen without a compile-time dependency has no route to look up. I'll annotate the class with an ARouter @Route using the path "/variant/HomeToolFragment". That fits the routing library already used here, which beats adding a new interface or a reflection lookup. The path string is the public contract, so callers must match it exactly.

HomeToolsItem is moving from the cleanbox toolpage data package to com.lorvaria.cleaner.module.home.index.data, so I'll update the import. The adapter code using it should need no change if the fields match, but that still needs a look, and HomeToolViewModel and any other users of the old class need their imports updated too. A test should check that ARouter resolves the path to this fragment.